The profile page lets someone save a password that is too short, such as "short", and the profile update goes through. Saving with a too-short password should instead be refused, leaving the stored profile untouched. Leaving the password field empty should still save the other edits as it does today.

Today the profile save test fills in name and username, clicks save_changes, and waits until the backend's full name becomes "Ada Lovelace". Nothing covers what happens when the password field holds something too short. I expect a short password to be rejected before any update is sent. The saved profile should then keep the old name even though the name field has been edited. I'm adding the rejection in the save path. Exactly where the length check lives, on the client, the backend, or both, still needs a look.

The test must pin down several things. It sets the password to "short" and clicks save. It waits for the loading view to become GONE, so the attempt has clearly finished. It then checks that fetch(me.getId()) still returns me's original full name. After that it clears the password and saves again. It confirms the existing behaviour, where an empty password means "unchanged" and the update succeeds. This also checks that a failed attempt leaves the page usable for a retry.